The page activities are inconsistent and hard to read. The same PageHelper instance is called cInterface in some pages and viewHelper in others. Some setup methods have capitalized names like WebListener or PSListener. The favorite-toggle code keeps pointless temporaries and unused imports. This is a pure naming and tidiness cleanup across the pages, with SplashPage among them. Behavior must stay exactly the same so that search highlighting, legacy layout, binding and the favorite star all work as before.

In SplashPage, onCreate builds a PageHelper over the decor view. It stores it in a local called cInterface, which tells a reader nothing about what the object is. It then calls setup, applySearch when the intent has a "Search" extra, applyLegacyLayout below API 17, and bind with the favorites Preferences. I am renaming the local to pageHelper, the name I am standardizing on in Page7, Page8 and Page9, so every page reads the same. The calls themselves and their order stay untouched.

In onOptionsItemSelected, the action_fav branch copies the icon's ConstantState into a Drawable.ConstantState local only to call equals on it once. I am folding that into a single expression comparing item.getIcon().getConstantState() with the toolbar_star_off drawable's ConstantState. Once that is done, nothing else in this file probably refers to Drawable, so I am dropping that import; I still need to confirm it compiles without it. The comparison stays the same: an icon matching star_off flips to star_on and adds "SplashPage" under "favs". Being a local rename and an inlined variable, a test only needs to confirm the search extra still triggers highlighting and the favorite star still toggles and persists the entry under the same key.